The prank timer screen does not behave like a normal fragment. Its lifecycle methods and its calls for the host activity and for opening the sound chooser use unclear names that do not match the standard Fragment API. As a result, a pending prank alarm may not be cancelled when the screen is destroyed. Opening the sound picker, showing the "enter a time" and "select a sound" messages, building the ad request and scheduling the alarm all depend on those names. The timer should work through the ordinary fragment lifecycle: choose a sound, start and stop the alarm, and cancel it when the screen is torn down.

Today the fragment declares four overrides named C(), D(), H() and I(), and each one ends by setting this.E = true. C() is the one that matters. It cancels alarmIntent on alarmManager inside a try that swallows any exception, and its comment says this is so "the flag below is still set". Elsewhere the code calls g() to reach the hosting activity and opens the chooser with new SoundChooserFragment().c0(s, "TAG"), where s is an unclear field. None of these names match the androidx Fragment methods the class extends. So the host probably never calls the cancel path on destroy, and the class may not compile against that API at all. Setting E by hand looks like an attempt to satisfy the framework's super-was-called check.

My plan is to make these real lifecycle methods. C() becomes onDestroy(): it keeps the guarded cancel, then calls super.onDestroy() in place of setting the flag. That also keeps the reason for the try/catch true, because a failing cancel still lets super run. D(), H() and I() become onDestroyView(), onPause() and onResume(), each just calling super. I'm keeping them as plain pass-throughs rather than deleting them, so the class stays the same shape and stays easy to extend. Every g() becomes getActivity(). That covers the three toasts, the ConsentInformation lookup that adds "npa"="1" for NON_PERSONALIZED, and the Intent, PendingIntent and AlarmManager in scheduleAlarm.

For the chooser I use show(getFragmentManager(), "TAG"). I considered a child fragment manager, but the test looks the dialog up with activity.getSupportFragmentManager().findFragmentByTag("TAG"). This fragment sits directly in MainActivity's ViewPager, so its own fragment manager is the activity's, and the tag "TAG" has to stay. The PendingIntent keeps request code 234332423 and flags 0. That way repeated calls still produce an equal PendingIntent, so a new alarm replaces the old one and the stored fields can cancel it. The ConsentInformation status call and the AdRequest builder's build call are still spelled b(). I'm leaving them alone here, since they belong to the consent and ads libraries, not to Fragment.

There are a few edge cases. getActivity() can return null once the fragment is detached. scheduleAlarm and the toasts run from click handlers while the fragment is attached, so that should be fine, but it's worth keeping in mind. In onDestroy both alarmManager and alarmIntent are null-checked, so destroying the screen before any alarm was scheduled is harmless. RewardAdFragment needs the same getActivity() and ConsentInformation.getInstance treatment, and MainActivity should host this fragment as page 1 of its pager. Other fragments probably still need a look for the same kind of names.

The test should pin down the whole flow. Clicking chooseSoundButton should show a SoundChooserFragment under "TAG", and picking a row should set the button text and dismiss the dialog. With timerInput set to 5, the fab should schedule an RTC_WAKEUP alarm about 5000 ms ahead and change the label to "Stop". A second click should clear the alarm and set the label back to "Start". A fired alarm should play the chosen sound. Finally, starting an alarm and then pausing, stopping and destroying the activity should leave no scheduled alarm, which is what the real onDestroy override is for.